The presenter class for the "watch everywhere plus" dialog is getting a new name: in its package it becomes WatchEveryWherePresenter, the same simple name as the presenter of the plain "watch everywhere" dialog. The DI module that supplies both presenters has to compile against the new type and keep handing each dialog its own presenter.

WatchEverywhereModule has two static provider methods, both built from an AnalyticsTracker. One returns the plain dialog's WatchEveryWherePresenter, which is imported from the watcheverywhere package. The other returns WatchEveryWherePlusPresenter, imported from the watcheverywhereplus package. Once the plus presenter takes the name WatchEveryWherePresenter, the module would need both classes under one simple name, and Java cannot import two types with the same simple name.

So I keep the import for the plain presenter, drop the old plus import, and write the plus type with its fully qualified name in provideWatchEverywherePlusDialog, both as the return type and in the constructor call. The method name stays provideWatchEverywherePlusDialog, which probably keeps the generated factory class name the same. That factory's type parameters, and the ServiceLocator entry that maps the presenter to WatchEveryWherePlusPresenterProvider, also need updating to the new type. A test should check that each provider returns an instance of its own package's presenter, so the two dialogs never swap presenters.